In FollowFeedFragment, the static helper that a posted Runnable calls is named addDisposable, but its own doc comment says it only forwards to registerUnfollow. The misleading name makes the unfollow setup hard to follow. It should be renamed to describe what it actually does.

Right now the static method addDisposable(FollowFeedFragment) is documented as being called from the posted Runnable and only forwarding to registerUnfollow. The name suggests it manages a disposable. Anyone reading the Runnable's run body, which calls addDisposable(FollowFeedFragment.this), would expect subscription cleanup, not unfollow registration. I'm renaming it to registerUnfollowFor so the name matches both the comment and the behaviour, and so it reads clearly at the call site with the fragment as its argument.

The change is purely a rename. The PatchProxy guard, with its redirect id 68889, and the method body stay as they are. I'm not folding the call straight into registerUnfollow, because the static entry has its own PatchProxy hook and I want to keep it. The call inside the Runnable is the one call site I update, and I expect no other callers, but a project-wide search should confirm that. Reflective lookups by name are a concern here and still need a look. No behaviour changes, so existing tests only need to keep compiling and passing.